GAManager no longer compiles against the analytics model classes as they stand. It reads custom dimension values, screen names and commerce products through accessors that no longer match, and it rejects the value arrays and info maps that callers now pass. Java code also calls GAManager.getInstance() statically, and that call does not resolve. GAManager needs to build again and work from both Java and Kotlin callers, using the same singleton as before. Its tracking behaviour must stay exactly as it is: which dimensions are sent, the duplicate-screen check, and how products and impressions are added.

GAManager loops over the GACustomDimension entries and reads `customDimension.value` as a property. If the value exists, it sets it on the event or screen view builder and appends "index:value," to a log string. sendGAScreen compares `screenName.screenName` with `previousScreen` and returns early when they match. The commerce paths build products and impressions. They check emptiness with `products.isEmpty()` and fetch each item through `getGaCommerceProduct()`. All of these accesses now fail to compile, so I have to match each one to how its class currently exposes it. GACustomDimension and GaScreenInfo give plain functions, `getValue()` and `getScreenName()`. The product holder and its items give properties, `isEmpty` and `gaCommerceProduct`. I only change the accessor syntax. The checks and the order of calls stay as they are.

The parameter types fail for a different reason: Kotlin generics are invariant. `values: Array<String?>?` in sendGAEvent and sendGAScreenForWeb will not accept an `Array<String>`, and it will not accept the array a `vararg String?` parameter produces. Declaring it `Array<out String?>?` accepts both, and the method bodies only read from it. putStatisticsClickHashMap has the same problem. Callers probably hold a `HashMap<String?, String?>`, and an invariant `HashMap<String, String>` parameter rejects it. I widen the key and value types to nullable. The method only puts non-null values, and a missing id is still stored as an empty string, so the key is always present.

The singleton is a companion `var instance` with a lazy getter. From Java its getter compiles to `GAManager.Companion.getInstance()`, so the bare `GAManager.getInstance()` does not resolve. I add a `@JvmStatic fun getInstance()` that returns `instance`. That function's JVM name clashes with the property getter, so I rename the getter to `instance` with `@get:JvmName`. I could instead put `@JvmStatic` on the property itself. I use the explicit function because SplashManager uses the same arrangement, so both singletons look alike to Java. Kotlin code that calls `getInstance()` literally also compiles this way, while `GAManager.instance` keeps working. The getter still creates the instance on first read, so neither route returns null.

On edge cases: the dimension check calls `getValue()` several times per entry. This is fine as long as it returns a stable value, which it probably does, but it is worth a look. The `!!` stays guarded by the `isNotExist()` check. That check now resolves against the `Any?` extension in the extensions file: strings, collections, maps and arrays count as missing when empty, and anything else when null. For a String value this skips only empty strings, not blank ones. Reading `isEmpty` as a property has to give the same answer the old method call gave. An empty products payload must still add nothing, and empty impression or product lists inside it must still be skipped.

Other code needs attention too. Java callers of GAManager should now compile against `getInstance()`, but I still need to check whether any Java code calls `GAManager.Companion.getInstance()`. After the rename that call has to become `instance()` or `getInstance()`. Kotlin callers that pass arrays or maps should be rechecked against the new parameter types.

A test should pin down several things. The same instance comes back through `instance` and through `getInstance()`, from Kotlin and from Java. Calling sendGAScreen twice with the same screen name tracks only one view. Custom dimensions with null or empty values are left out of the builder and the log string. sendGAEvent accepts a Java `String[]` for values. An empty products payload adds no impressions or products, and a non-empty one adds impressions before products.